The match screen's per-tab refresh callback is misnamed. It is called AdListener, although it has nothing to do with ads; it only carries summary, scorecard and commentary refreshes. Shared helpers also sit in packages with unclear names like l9 and f9. Readers keep mistaking the refresh plumbing for ad code. The names and packages should say what the code does, and behaviour should stay the same.

ActivityMatchSummary holds three fields, summaryListener, scorecardListener and commentaryListener, typed as common.AdListener. Each tab fragment registers one through its setter, and the refresh button and live timer call each registered listener once. The interface's own doc already calls it a refresh listener, so the name is the only thing misleading. I'll rename it to RefreshListener and move it into util, next to ScoreRefreshTimer. ApiConstants moves from l9 into common. In the activity only the imports, the field type and the three setter parameter types change. The null-skip contract stays as it is.

The wider change has to follow. MatchSummaryFragment's field adListener becomes matchListener, matching ScoreboardFragment and CommentaryFragment. The commentary fragments switch their f9 and l9 imports to commentary and common. MatchSummaryActivityTest needs the new imports, the renamed summary field in its assertSame check and a RefreshListener recorder. The test should still prove that each tab's listener is the exact instance the activity holds, and that a button press or timer tick reaches each tab once. Other call sites probably still import the old names and need a project-wide search.